The Library lets me open a saved playlist, play it, rename it if it is editable, and delete it. I can't clean up or rearrange a playlist's songs. There's also no way to invite friends into one. I'd like to remove duplicate songs from an editable playlist and be told how many went. I'd like to reorder its songs up and down and remove a single song in place. I'd like to share one of my playlists so others can edit it with me, or re-share a playlist I've joined. I'd also like to start a Blend of my favourites mixed with friends' picks, and have it labelled as a Blend.

Right now `LibraryScreen` opens a saved playlist as a song list. It builds a title and subtitle triple, using `playlist.source` as the subtitle. For non-smart playlists it offers Rename (only when `isEditable`) and Delete in the top bar. The playlist rows in the main list get a menu through `LibraryRow`, which only knows `onRename` and `onDelete`. Nothing here edits a playlist's contents, and nothing reaches the collaboration layer. So the missing features are a gap in this screen, not a bug.

For in-place editing I'll put the controls on each song row. `TrackRow` now accepts an `edit` slot that sits before "More options", so I'll pass one that renders move up, move down and remove buttons. They call `SolriRaApp.playlists.moveTrack` and `removeTrack` by index. The slot is only supplied when the open playlist is editable, so liked songs, downloads, history and non-editable playlists keep plain rows. Move up is disabled at index 0 and move down at `tracks.lastIndex`. That way I never ask the store to move past either end. Buttons are the simpler choice than drag-to-reorder, and a test can tap them directly.

Duplicate removal goes in the top bar next to Rename, under the same `isEditable` guard. `removeDuplicates` returns a count, and I'll show a small muted note under the header: "No duplicates found", "Removed 1 duplicate", or "Removed N duplicates". The note lives in state keyed on `open`, so it resets when a different page opens instead of lingering. I prefer an inline note to a snackbar because this screen has no scaffold of its own here.

For sharing I need the share sheet with arbitrary text. `shareTrack` is being generalised into `shareText(context, text, title)`, so I'll grab `LocalContext` and write a local `share(name, link)` helper. Its message ends with the link on the last line, which is where the test reads it from. `LibraryRow` gains an optional `onShare` as a label/action pair, because the label differs by case. My own playlist (`isMine`) offers "Edit together" and shares `CollabPlaylists.share(playlist)`. A playlist I've joined offers "Share link" only if `CollabPlaylists.linkFor(id)` returns one. The menu should now appear when any of the three actions is present.

Blends need two things. First, a "Create a Blend" entry at the top of the Playlists section that shares the link from `CollabPlaylists.createBlend()`. Second, a `source(playlist)` helper that reports "Blend" when `CollabPlaylists.isBlend(id)`, used in both the row subtitle and the open page subtitle so they agree. A shared playlist otherwise shows whatever source the store gives it. The test expects "Shared playlist", which presumably `CollabPlaylists.share` sets. The KDoc on the screen and on `LibraryRow` also needs updating to describe the new actions.

A test should tap "Edit together" on a fresh playlist and check that the chooser's text ends with a valid collab link. The subtitle should then read "Shared playlist • 2 songs", and "Share link" should re-share the identical link. A second state joining by that link should end up with the same songs. A created Blend should be labelled Blend and hold the liked songs. The duplicate count text and the move/remove buttons deserve coverage too, including the disabled state of the end buttons.